The rating prompt's no-ads title lookup in RatingPromptController depends on the product details map being a concrete HashMap. It also carries casts that add nothing. This makes the code fragile and noisy. It should read the product and its first offer using the declared types, so any map implementation works.

Right now, building the no-ads title downcasts billingManager.productDetails to a raw HashMap before calling get with cache.getNoAdsSku(). It then casts the first element of productInfo.offers to OfferInfo. The HashMap cast ties this class to one concrete map type. If the billing manager ever holds a different Map implementation, this line throws a ClassCastException. The raw type also loses generic checking. The offers cast suggests the list is already typed as OfferInfo, so that cast is probably redundant. I should confirm the declared element type before dropping it.

I'll call get directly on productDetails and keep a cast to ProductInfo, since I haven't confirmed that map's value type. I'll take offers.get(0) without casting. Once the HashMap cast is gone, the java.util.HashMap import has no use and goes too. The fallback stays as it is: a null productInfo, null offers, or an empty offers list still gives an empty price. A test should check that a formatted price comes through with a non-HashMap map, and that the price is empty when the SKU is missing.